The Do Not Disturb start-time screen in alarm settings refers to the alarm settings view model through a package path the other alarm screens no longer use. It also obtains that view model through an unclear helper from an internal Google measurement package. It should build against the shared view model and share one instance with the other alarm settings screens in the same navigation graph.

Right now `FragmentAlarmDnDStartTime` imports `alarm.AlarmSettingsViewModel`. The sibling fragments, such as the DnD, duration and main alarm settings screens, are moving to `app.alarm.AlarmSettingsViewModel`, so this screen needs the same import. It builds its view model by passing the class, a store producer and an extras producer from the `nav_graph_alarm_settings` back stack entry to `x5_2.d(this, ...)`. That name is unclear and comes from `com.google.android.gms.internal.measurement`, which is no place for fragment view model creation. The public `createViewModelLazy` from androidx.fragment takes the same arguments in the same order, minus the leading fragment, because it is an extension on `Fragment`.

I could switch to `navGraphViewModels` like the siblings. Keeping the explicit `backStackEntry` lambdas is the smaller change and keeps the scoping visible. The lazy back stack lookup means the view model must not be read before the fragment is attached to the nav controller. Other calls on the view model in this file probably need a look too, since accessors in the siblings are changing, for example `prayerMinutes`. A test should check that this screen and `FragmentAlarmDnD` get the same view model instance within the graph.